In list screens where image views get reused, a photo sometimes shows up in the wrong cell. When the remote photo URL has to be fetched first, the answer can arrive after the view has already been given a different photo id, and the old photo then overwrites the new one. Each view should only ever show the photo it was most recently asked to display.

Today, when `setPhotoViewV2` finds no URL or path in the memory cache, `downPhotoUrl` starts a bare thread to resolve the URL. When that thread finishes, it calls `loadPhotoForUrl` on the UI thread. That call reads the current `imageView` field and ignores which photo id the view now wants. With recycling, the manager or the view can be rebound to another id while the fetch is still running. The late result then lands on the wrong picture. No request is cancelled, so I need a check at delivery time.

My plan is to record the last requested id for each ImageView in a static WeakHashMap. It has to be static because several loader instances can target the same recycled view. It has to be weak so discarded views do not stay pinned. I set the entry at the start of `setPhotoViewV2`, even for an empty id, so an empty request still beats an older pending one. `downPhotoUrl` captures the target view up front. The UI callback then loads only if the manager's `imageView` is still that view and the map still holds the same `photoId`. The map is not synchronized. The put and the get are probably both on the UI thread, but I should confirm that. The full-size download that follows on the background thread is not covered by this check, and it still needs a look. A test should start a slow fetch for id A, rebind the view to id B, then let A finish, and assert the view shows B.